LetterSpacingTextView loses text that comes from the layout. A view declared with text such as "MOTION" shows nothing once inflated. Calling setText(null) also leaves the old text on screen instead of clearing it. The view should show its layout text and treat null as empty text, the way a plain TextView does.

Today originalText has the field initializer "". TextView's constructor calls setText while the superclass is being built, so the overridden setText stores the layout text in originalText. After that, the subclass field initializers run and reset originalText to "". The next applySpacing then renders empty text, for example when setSpacing is called. Separately, setText stores null as given, and applySpacing returns early on null, so the previous display stays.

The fix is to drop the initializer so the value set during super construction survives. setText should then map null to "", matching TextView. After this, applySpacing's null check only covers a call made before any setText, so I keep it and reword its comment. A test should inflate a layout view with "MOTION" and check that getText is still "MOTION" after setSpacing(3). With that spacing, length should equal that of "M O T I O N". After setText(null), the text should be empty and the length 0.